The data usage screen's back callback relies on classes with unclear names (h_2, l_2, cb.e_2.u, sa.g_2) for its lambda base, navigation and return value. It should use the standard Kotlin and AndroidX navigation APIs, so the code is readable and matches the other screen callbacks.

DataUsageCallback is a one-argument callback. Its base class is h_2, it implements l_2, and it exposes the call as b(Object). That method unboxes the value as a Boolean and then calls cb.e_2.u(fragment).m(), which probably looks up the fragment's nav controller and pops back. It returns sa.g_2.a. None of these names say what they do. The sibling callbacks for battery usage, wake-on-LAN and ping test are being moved to kotlin.jvm.internal.Lambda and Function1 in the same pass, so I'm following that same pattern here rather than wrapping the opaque helpers.

I'll rename the method to invoke, which Function1 requires. Navigation becomes NavHostFragment.findNavController(fragment).navigateUp(), and the return becomes Unit.INSTANCE. I'm keeping the Boolean cast, so a null or non-Boolean argument still throws as it does now. Whatever registers this callback probably needs checking, because it may call b. A test should confirm that invoking the callback with true triggers navigateUp and returns Unit.